Equality checks across the codebase, among them ClampedDifference.equals, go through iw2.t, a helper whose name says nothing about what it does. These comparisons should instead use the standard Kotlin runtime null-safe equality helper. Readers would then see plainly what each equals does, with no change in behaviour.

ClampedDifference.equals first checks the type, then compares minuend and subtrahend in order through iw2.t. So (a - b) and (b - a) are not equal. The helper's name is unclear, and the same helper shows up in many equals methods and other comparisons across the project. The clearest replacement is Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides, so I import it here and switch both operand comparisons. I keep the order-sensitive logic exactly as it is.

This should change no behaviour only if iw2.t really is null-safe equals. I still need to confirm that, and also check whether anything else depends on iw2. The same swap has to go into every other caller, including the stale comment in StateUpdater that names iw2.t. A test should pin down equality of identical pairs, inequality of swapped operands, and null operands if they can occur.